The preference row builders each declare a private layoutRes field and then override a getLayoutRes() function that just returns it, and the views call setActive() as a method instead of assigning a property. This boilerplate is repeated in every row. The row API should instead expose the layout resource and the active state as idiomatic Kotlin properties, so that each row declares them once.

Right now PreferDistanceItemView's builder keeps a private layoutRes holding R.layout.prefer_distance_view, and a separate getLayoutRes() override returns it. setFilterActive calls setActive(active) before it toggles binding.selectorInputView.isEnabled. PreferHeaderRow's builder follows the same field-plus-getter pattern. The duplication is there because the base types (PreferRowBuilder and PreferSuper) probably expose these as Java-style methods. Once those bases declare an abstract or open layoutRes val and an active var, each row can just override the property. Keeping the getter and only making the field an override would not work, because the getter would clash with the property's generated getter.

The base classes need changing first. Every other row builder and every caller of getLayoutRes() or setActive() then has to move over too, or it will stop compiling. I'll check that no Java caller relies on the old method names in a way the generated accessors don't cover. Tests should confirm that each builder's layoutRes still resolves to the same layout. They should also confirm that toggling the filter updates both the active state and the enabled state of the selector input.